The Android Java layer checks SDK versions against bare integers such as 16, 19, 21 and 8. Readers cannot tell which platform release each check means without looking it up, and lint flags these checks. The touch handler also has a needless int cast. The checks should name the Android release they target, with exactly the same behaviour as today, so the compatibility logic reads clearly.

In AppGLSurfaceView, hideSystemBar compares Build.VERSION.SDK_INT against 16 before it builds the low-profile and fullscreen flags. It compares against 19 before it adds the hide-navigation and immersive-sticky flags. AppRenderer does the same with 21 before calling finishAndRemoveTask and with "> 8" around the reverse-orientation branches. I'm replacing each literal with the matching Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, FROYO for 8. These constants are compile-time ints with the same values, so nothing changes at runtime. I'm keeping each comparison operator exactly as it is. In particular the "> FROYO" checks stay strict, because the comment says API 9 or greater. Rewriting them as ">= GINGERBREAD" would be equivalent, but it is a separate edit I don't need here.

In onTouchEvent, the pointer index is computed by masking the action with ACTION_POINTER_ID_MASK and shifting by ACTION_POINTER_ID_SHIFT. The (int) cast on the masked value is redundant, since both operands are already int, so I'm dropping it. Swapping the deprecated constants for ACTION_POINTER_INDEX_* would go beyond cleanup, so I'm leaving them. No behavioural test is needed beyond a build. Any other numeric SDK checks elsewhere in the project still need a look.